Screens that need to open the keyboard for a text field, or that check which app version the service last stored, have no shared way to do either. A common place for both is wanted so the behaviour stays consistent and is not reimplemented on every screen.

Today ScaleUtils only holds view helpers for the result overlay: fading a view in with animateVisibility and keeping a scaled view on screen. Callers that want to focus a field and raise the soft keyboard, or read the version code the service saved in the "Auditor" shared preferences under "versionCode", probably do this inline. That risks keys and defaults drifting between callers. I am putting both here instead of making a new class, which means the class doc has to be widened.

For the version code I am returning -1 when nothing is stored, so callers can tell a first start apart from a real code. For the keyboard, a direct showSoftInput right after requestFocus is often ignored because the window does not have focus yet. Posting the call to the view's queue lets it run once the window can accept input, and SHOW_IMPLICIT keeps the request gentle. Tests should cover the -1 default, reading back a stored value, and that the field is focused before the posted call runs.